The keyboard list adapter still calls opaque single-letter methods, holder.e() to get the row position and fragment.l0(bundle) to pass arguments to the settings fragment. It also uses a label helper, ResourceText.appendString. The surrounding launcher code is being moved to standard, readable APIs and shared helpers. This adapter needs the same treatment so it reads clearly and stays consistent when the other classes change with it.

Right now onBindViewHolder reads the row index through holder.e(). It checks that index against keyboardNumbers, then builds the "Keyboard N" label with ResourceText.appendString. The click path creates a KeyboardSettingsFragment and hands it the bundle through fragment.l0(bundle). These names say nothing about what they do. The fragment side is also switching to getArguments() in place of reading a field directly, so the adapter should set the bundle through setArguments. Otherwise the two sides won't clearly match. I'll map e() to getAdapterPosition() and l0 to setArguments(bundle). For the label I'll use StringBuilderUtils.appendResourceText, the helper the wallpaper adapter and the settings fragment now call, so label building goes through one utility. The bounds check on itemPosition stays as it is, so a stale or negative position still skips binding.

A test should bind a row and check that the label reads the keyboard string followed by the number, and that the TAG_KEYBOARD_NUMBER tag is set. Clicking the row should open the fragment with "heading" and "keyboardNumber" in its arguments.